The fragments that launch dialogs and the document picker, such as the project-task screen, the clients list, the client structure view and the project editor, tag each request with a bare integer like 1008, 1020, 1023, 1026 or 1028. Each onActivityResult then matches on those same literals. These numbers are spread across many files, their meaning lives only in comments, and nothing stops two unrelated requests from reusing a value or a typo from going unnoticed. I want every request code, and the import item type, to have one shared, named definition that all screens use, so the routing is readable and consistent.

Right now ProjectTaskFragment fires off five kinds of requests. It opens the document picker with ACTION_OPEN_DOCUMENT for plain text under 1026. It shows the add-task dialog targeted with 1008 and the edit-task dialog with 1020. It shows the delete confirmation through QuestionDialog2 with 1023, and it shows ItemsImportDialog with 1028. onActivityResult sorts these apart purely by number. 1008 or 1020 with RESULT_OK and data reloads, 1023 deletes and catches SQLiteConstraintException, 1026 builds the import dialog bundle, and 1028 with RESULT_OK reloads. The import bundle also carries "Type" as the literal 4, with only a trailing comment saying it means tasks.

The root issue is that these codes are a cross-file protocol with no single source. ClientsFragment uses 1023 and 1026 for the same concepts. ClientStructFragment reuses 1020 for editing a task. ProjectEditFragment uses 1005 for its time picker. The meaning of each number exists only in comments, and the ProjectTaskFragment comment block in onActivityResult is a hand-maintained legend. If someone changes a value in one place and not the matching send or receive site, the result silently falls through to super.onActivityResult.

I'll reference top-level constants in the com.briderio.timebiller package: NEWTASKREQ, EDITTASKREQ, ASKDELREQ, OPENIMPORTREQ, IMPORTREQ, and PRJTASKS for the import type. Each call site and each comparison uses those names. I prefer shared top-level constants over per-class companion objects because the same code, such as ASKDELREQ or EDITTASKREQ, is used by several fragments. A companion object would either duplicate the values or force awkward cross-class references. An enum is not a fit, since setTargetFragment, startActivityForResult and QuestionDialog2.showDialog all take a plain Int, and wrapping would add conversions everywhere. The constants must keep the existing numeric values so behavior is identical. That matters most for PRJTASKS, which ItemsImportDialog presumably switches on, so it probably needs to equal 4. Whether ItemsImportDialog itself compares against the literal still needs a look, and it should be updated to use the same name.

On edge cases, the codes only need to be unique within a single fragment's onActivityResult. Sharing ASKDELREQ across fragments is fine because each fragment receives only its own results. Still, while collecting every code into one place, I should check that no two distinct meanings collide within the set any one fragment handles. For example, ClientStructFragment handles many codes, and ClientsFragment handles CLIENTMENUREQ, NEWCLIENTREQ and others. The conditions themselves stay the same. The add/edit and delete branches still require RESULT_OK and non-null data, while the import-finished branch still only needs RESULT_OK.

Beyond this file, ClientsFragment, ClientStructFragment and ProjectEditFragment need the same treatment. Other fragments and dialogs that target fragments with literal codes probably do too, and the file holding the constants has to be created with all of them. The comments that doubled as a legend get rewritten in terms of the names, since the names now carry the meaning.

A test should pin down the mapping rather than the mechanics. The constants should keep their prior numeric values, PRJTASKS in particular, so imports still land as tasks. The codes handled by any single fragment should also be distinct. A fragment-level test could deliver a result with EDITTASKREQ and RESULT_OK plus data, then check that loadData runs. It could also deliver IMPORTREQ without data and confirm it still reloads.